The networking helpers and their callers are full of needless temporaries. A value gets stored in a local only to be returned on the next line, or a variable is declared on one line and assigned on the next. Static analysis flags these, and they make simple methods harder to read. I want this cleaned up across the codebase, starting with the OkHttp web API helper, with no change in behaviour, request parameters or image handling.

In the OkHttp helper, `appendBody` and `appendBodyFile` each build a `MultipartBody` into a local `RequestBody body` and then return it. `doJsonPostWithFile` puts a string "0" into a local `privatization` just to pass it to `params.put("privatization", ...)`. In `addParamsFile`, `boolean compressed` is declared bare and assigned on the next line from `bitmap.compress(Bitmap.CompressFormat.JPEG, quality, compressImage)`. None of these temporaries is used anywhere else, so they add lines without adding meaning. This is the redundant-local pattern the analyzer complains about.

The fix is to return the builder result directly, inline the "0" literal, and declare `compressed` at its assignment. I am not extracting a constant for "privatization". It is used only here, and naming it would go beyond a cleanup. I am also leaving the quality loop alone, which lowers JPEG quality while the output is over 150 KB and quality is above 0. That part needs no change. `compressed` stays a local because the loop probably reassigns it, so I need to confirm it is still declared before the loop and is not made final.

The same cleanup applies to other files, such as `WebApi`, `WebHelperUtils`, `TrackActivity`, `SignFra`, `NoMatchingActivity` and `SilentLiveWorkerAttendImpl`, with care that a narrowed variable like `response` is not referenced outside its new `try` scope. There is no new behaviour to test. A test could still pin down that `doJsonPostWithFile` still sends privatization=0, and that both multipart builders still produce FORM bodies with the same parts.